Altitudes and elevations across the app, such as the map's current-altitude label and the camera debug text, are formatted by the wrong formatter from FormatterFactory. Several other displays (dates, times, coordinates, areas) are crossed up the same way. Each value should be formatted by the formatter meant for its kind, so units and output come out right.

In this fragment, two places build an altitude string: the camera debug label, where it formats the diagonal in meters via formatAltitudeDefault, and the altitudeView text with R.string.meter_above_sealevel. Both call createAreaFormatter() and then call an altitude method on it. The factory methods appear to be wired to the wrong call sites. The same mismatch shows up elsewhere: createPlainFormatter is used for dates, createCoordinateFormatter for times and durations, createSpeedFormatter for coordinates, and createElevationFormatter for an area in OoiRestrictionsView. The cause is the call sites, not the formatters themselves, so the fix is to call the matching factory method at each site rather than rename or reshuffle the factory.

Here, both calls switch to createElevationFormatter(). The other views (elevation profiles, weather modules, dashboard, snippets, compass, avalanche icons, position tracking) need the same correction. The elevation formatter probably also offers formatAltitudeDefault, formatAltitudeAs and formatAltitude, but that still needs a check. A test should confirm that altitudes render with the elevation unit under both metric and imperial settings, and that areas still use the area unit.